The server-settings model stores its values under misleading names: a port field acts as the DDNS/direct flag, a label holds the DDNS identifier, a path holds the host, and a username holds the password used for signing. Anyone reading the alarm receivers or request code misreads what they do. Give each field a name that matches what it holds, with no change in behaviour.

Right now `SessionFinishAlarm` decides whether to resolve through DDNS by checking `session.getPort() == 1`. It passes `getLabel()` to `RequestManager.queryRedirection`, writes the result back with `setPathAndPlainPort`, builds the `URL` host from `getPath()`, and signs the request path and timestamp with `getUsername()`. Going by the `ServerInfo` constructor, those slots really hold the address type, the DDNS id, the host, the port and the password. The code works, but every reader has to map the names in their head. I'll rename the `ServerInfo` fields and accessors to `addressType`, `ddnsId`, `host`, `port`, `userId`, `password`, `saveId` and `autoLogin`. Then I'll switch this receiver, `SessionUpdateAlarm`, `RequestManager` and `VersionCheckThread` to the new getters, keeping the same values and control flow. `getScheme` and `getEffectivePort` keep their names.

Other callers probably include whatever builds `ServerInfo` from storage and the settings UI. Their positional constructor arguments must line up with the new order. `ServerInfo` is `Serializable`, so renaming fields may affect any persisted instances, and that needs a look. A test should pin down three things: address type 1 triggers the DDNS lookup with the DDNS id, the URL uses host and port, and the signature key is the password.